The app settings object keeps the trainer and room labels, the "all trainers" and "all rooms" labels, and the socket host and port in fields called logoUrl, contactEmail, supportPhone, termsUrl, privacyUrl and credits. These names mislead anyone reading or changing the screens that use them. The fields should carry names that match what they hold, with no change in behaviour.

LoginActivity reads trainer_label, room_label, all_trainers_label, all_rooms_label and the socket's host and port into AppSettings. It stores them in logoUrl, contactEmail, supportPhone, termsUrl, privacyUrl and credits. ReserveFragment, EditClassFragment and FiltersDialogFragment then read those same fields as labels. The names have nothing to do with the contents. One comment even has to say that contactEmail replaces the room label. I am renaming the fields to trainerLabel, roomLabel, allTrainersLabel, allRoomsLabel, socketHost and socketPort, and renaming the odd locals langQuery and trainersWithoutT to match.

The part that needs care is the parcel. AppSettings.writeToParcel writes the five strings and then the int. The case 27 reader in ModelCreator has to read them back in exactly that order, so I rename both sides in the same pass and keep the positions unchanged. The equals comment also names these fields, so I update it, and equality still ignores them. A round-trip parcel test should pin down that every renamed field, including a null label, comes back intact. It should also check that the null fallbacks to R.string.all_rooms and R.string.all_trainers still work.